A successful unfollow is reported as an error. When the follow-state flow says the item is no longer followed, the result is marked as failed, so the screen and any error handling treat a working unfollow as broken. Results should report success exactly when the item ends up unfollowed. The follow-state value should still appear under ITEM_IS_FOLLOWED.

Today the collector in UnfollowItemUseCase turns each follow-state Boolean into an UnfollowResult with isError = !value. A value of false means the item is no longer followed, which is what an unfollow should produce, yet that case becomes an error. The fix is to name the flag for success, unfollowSucceeded = !value, so the same negation now means what it should. I am also moving to the contract's new names: events becomes auxData and messageState becomes displayResult. The analytics call's name argument becomes eventName, which matches the eventName/params shape other callers use. The FOLLOW_TOGGLED event is still logged before the unfollow call.

I could keep isError and change it to isError = value. That would leave the naming the rest of the contract is moving away from, so renaming the flag is cleaner. Every consumer that read isError probably needs a look, because the polarity flips and a missed reader would invert silently. A test should pin down that false yields unfollowSucceeded true and true yields false, with ITEM_IS_FOLLOWED in auxData carrying the raw value.